The tree-node item holders (the yujing chanzhi and jiedian holders, the dynamic jiedian and kaohe holders, and probably others) are full of explicit casts on every findViewById call: to TextView, to ImageView, and to PrintView for the arrow. These casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The aim is to clean them up across the holders with no change in behaviour. Every label, text format and arrow-visibility rule should stay exactly as it is today.

Right now every holder's view-creation method inflates its node layout, then finds node_data, arrow_icon and the detail fields with findViewById, casting each typed result explicitly. In this holder, showBean fills detail_month_plan, detail_month_complete and detail_month_percent through ItemHolderHelper.retriveText, adding "%" after the percent. The arrow is made INVISIBLE from level 2. The casts exist because findViewById used to return a plain View. With the generic signature, the target type of the assignment is enough, so the casts only trigger redundancy warnings.

I'm removing just the casts and leaving the assignments and calls as they are. Switching to view binding or a small lookup helper would be a larger refactor and would need layout or build changes, which this cleanup doesn't call for. The one thing to check is that each target is declared with a concrete type. tvData, arrowView and the local TextView and ImageView variables already are, so inference picks the right type. The untyped calls like the one assigning detail, and the one hiding arrow_icon via setVisibility, have no cast to begin with and stay as they are.

The same edit goes into the other holders (DynamicJiedianItemHolder, YujingJiedianItemHolder, DynamicKaoheItemHolder and the rest) so the pattern stays consistent. It needs a compile SDK and support library recent enough to provide the generic findViewById, which I still have to confirm in the build config. Behaviour doesn't change, so the test is just the existing build plus a check that the rendered detail texts and arrow visibility are unchanged. A mismatched layout type would now fail at the assignment rather than at the cast, which is still a ClassCastException at runtime.